Toast calls across the app still go through `ToastUtil.show`, while the toast helper's method is now called `showToast`. Every call site needs to use the new name so the project compiles and each message still appears unchanged.

In this class, four places raise a toast through `ToastUtil.show`. One is the "请先登录" message before `LoginActivity` opens when the user isn't logged in. Two are the `onError` callbacks, which first dismiss `IntegralActivity.loadingDialog` and then show the server message. The last is the "暂无该任务" default branch of the task switch. The same `show` call appears throughout other view models and activities, such as `NewsViewModel`, `SuggestViewModel`, `UserMsgViewModel` and `WeatherActivity`, with both string and resource-id arguments. So the rename has to cover every caller, probably project-wide, and some of those files I still need to check.

I'm switching each call to `ToastUtil.showToast` with the same argument. I'm not keeping a deprecated `show` alias, because that would leave two names for one thing. The ordering stays as it is: the dialog is still dismissed before the toast in the error callbacks, and `done = true` is still set after login is redirected. A full build is the real check that no `show` callers remain. A quick test of the not-logged-in path should confirm the toast text is unchanged.